The GUI dialogs and panels still put explicit casts on values that already come back with the right type. Variable lookups on requesters and variable sets, list element reads, icon cache lookups and similar calls now return typed results, yet call sites still write things like (NbMapCapabilities) set.getVariable(NbMapCapabilities.class). These casts are noise. They hide the typed APIs and set off redundant-cast warnings. The goal is to remove every such unneeded cast across the configuration dialogs and edit panels. Runtime behaviour must stay exactly the same, including the existing null checks and control flow.

In the map configuration dialog, the reply handler reads _mapCapabilities, _fileCapabilities and the NbStaticMap array from the variable set through casts. A label is read out of _mapObjectLabels by casting to NlsStringType. _imageFile comes from the location requester as an NbMapImageFileObj. The small icon comes from ImageMgr.getImage with an ImageIcon cast. Since getVariable and getVariableArray are now generic over the class argument, and the label list is typed, every one of these casts is redundant. I should still check that ImageMgr.getImage really returns ImageIcon and that _mapObjectLabels is declared with NlsStringType as its element type. Otherwise dropping those two casts will not compile.

I am removing the casts and leaving the code as it is otherwise. I could switch to getVariableList or change field types, but that would change behaviour and widen the change for no gain. Nulls still flow through unchanged. The `if (maps != null)`, `if (_imageFile != null)` and `small_icon == null` checks keep working as before.

The same cleanup applies across the other dialogs and panels, and each one needs its own check. In ConfigAPCDialog, the cast on extraData is only removable if the parameter is already typed as MassConfigDataContainer. In DriveEditPanel, the DriveWizardDialog casts can go only if _avDialog is statically DriveWizardDialog. Otherwise the call would bind to a different type or fail to compile. The (double) cast on val passed to format.format also needs a look. Without it, a long or int argument could resolve to a different overload of NumberFormat.format. The tests I would want are compile-level plus the existing dialog behaviour. There is no new logic to pin down, so a clean build with no redundant-cast warnings and unchanged load paths for map, remote link and drive replies are what I'd confirm.